VTimestamp keeps one shared SimpleDateFormat for reading and writing timestamps, and that format is not safe to use from several threads at once. When values are parsed or serialized in parallel, results can come out garbled or exceptions can be thrown. Concurrent use should give correct round trips.

VTimestamp holds a single static DateFormat set to UTC. createFromString calls format.parse and serializeToString calls format.format on it, with no guard. SimpleDateFormat keeps mutable state, including an internal Calendar, during each call, so two threads sharing it can corrupt each other's results. The class is meant to be shared, so I keep the static instance and wrap each use in a synchronized block on format. I could create a new formatter per call, the way VDate's serializer does now for its own reason, which is writing the Calendar's zone. I prefer the lock here because the timezone setup stays in one place. The Calendar is built outside the lock, and the parse or format call sits inside it.

VDate and VRecurrence's shared formatters get the same treatment. A test should run several threads that each round-trip distinct timestamps many times and collect any failures. It should assert that every result comes back unchanged.